The reward save path still calls the result-mapping step through an unclear one-letter method name, G, while the presenters that use it are moving to readable reactive operator names. It should read as an ordinary map step, so the flow is understandable and consistent across the reward code.

In the create branch of RewardSaveFunction, the flowable from rewardManager.createReward is converted with toFlowable(strategy), tracked with RewardEventConsumer, and then passed through ConstantFlagFunction(13, sendNow) via a method named G. The surrounding presenters are switching their G calls to map, Q to flatMap, L to subscribe, and x and y to doOnSubscribe and doOnTerminate. So G here probably means map too. I rename only that call, keeping the same ConstantFlagFunction argument, so the sendNow flag is still attached to the created reward only. The update branch still returns its result as it is.

I leave the w call alone in this step. EmailRewardMapper turns its w into doOnNext, so this one is probably doOnNext as well, but that still needs a look. A test should check that a created reward reaches the caller already mapped with the sendNow flag and that the tracking consumer still runs.